A chat's settings cannot tell whether the account has left the chat. The channel write bar needs this to show a join icon instead of the notification icon for a left channel. The fact has to survive serialization along with the title, channel flag and members.

Right now ChatSettings carries a title, an isChannel flag, a members count and the preview members. It serializes them in that order through serializeTo and reads them back in the private Serializer constructor. Nothing in it says whether the account left the chat. MsgSendVc wants to read chatSettings?.isLeft and pick the join icon for a left channel.

I'll add a Boolean isLeft to the data class. It defaults to false, so existing callers that build ChatSettings with named or positional arguments still compile. The field is written last in serializeTo and read last in the constructor. Keeping the read and write order matched is the main edge case. Data stored in the old format would lack the trailing boolean, so I should check whether serialized ChatSettings is cached anywhere that could outlive an update.

Whatever maps API or storage data into ChatSettings needs to fill isLeft. Other constructors may need it too, and that still needs a look. A test should round-trip ChatSettings with isLeft set to true and check that it, and every other field, comes back equal.